When default configuration generation for a voice port fails partway, the port's day-0 flag still gets cleared, so the failed day-0 setup is treated as done and is not regenerated on a retry. Separately, an FXO trunk whose physical config has no signalling type set makes generation fail with a NullPointerException. It should instead be handled as loop start, the same as elsewhere. The day-0 flag should only be cleared after generation succeeds.

Right now, in getDefaultConfiguration, the code that calls voiceport.setIsday0config(false) sits in a finally block. It runs whether the helpers succeed or throw. The catch logs the failure and rethrows it wrapped in a RuntimeException, and then the finally clears the flag anyway before the exception reaches the caller. The caller sees an error, yet the port no longer looks like it needs day-0 config. I'll move the flag-clearing block to the end of the try body, after the command values are gathered, and drop the finally. Then any exception caught by the catch, including the ClassCastException and NullPointerException cases it mentions, leaves the flag as it was. I could keep the finally and guard it with a success boolean, but placing the code at the end of the try says the same thing more simply.

In the FXO disconnect path, analogPhysicalConfig.getSignallingType().equals("loopStart") throws on a null type. Flipping it to "loopStart".equals(...) would stop the crash, but it would quietly skip UpdateFXODisconnect for null. What I want is for null to mean loopStart, so I'll check for null first and treat it as a match.

Tests should check three things. A helper that throws leaves isday0config true. A successful run clears it as before. A null signalling type on an FXO trunk produces the disconnect commands rather than an exception.